Submitted and unsubmitted items pick their text and icon colours from a separate set of state-specific colours (submitted, default, and their tints). Other screens, such as the sick-note card, use the theme's shared roles. These items should use those same shared colours, so muted, submitted, and ordinary content looks the same across the app.

In ComposeUtils the colour for an item depends on state.isSubmitted(). Submitted items read colors.submittedColor and colors.submittedTint. Other items read colors.defaultColor and colors.defaultTint. The sick-note screen is moving to the shared semantic roles: backgroundFlatText for values, mutedText for labels, and backgroundFlatIcon for icons. Keeping four bespoke colours here would let these items drift from that palette. So I map submitted text and submitted icon tint both to mutedText, normal text to backgroundFlatText, and normal icon tint to backgroundFlatIcon.

I keep the composer.X/p group structure and the branch on isSubmitted() as they are and change only the colour source. This means the recomposition groups are unaffected. Submitted text and icon now share one colour, which is probably fine for a muted look but is worth checking visually. The old fields may still be used elsewhere, so I still need to look before removing them from CustomColors. A test should check that each state resolves to the expected theme colour under both light and dark palettes.